Loading an online chapter crashes when no callback is registered and the player controller or its page loader is missing. The task should fail quietly in that case: still report the failure through its normal dispatch path, and not throw a null pointer exception.

In LoadOnlineChapterTask, after ensureDirectories, the code gets a CacheManager from ReaderHelper.getPlayerController. If that is null, or its loader field is null, it calls callback.addStyleRange with chapterIndex, 1 and LoginStatus.FAILED_NETWORK_DATA_ERROR, then dispatch(1, chapterIndex), then returns. The callback is probably optional for this task. When the task runs without one, the call on the null reference throws before dispatch runs, so the failure is never dispatched.

I want to guard each callback use with a null check and leave the dispatch-and-return sequence as it is. That way the dispatch path works with or without a listener. Making the callback required would push work onto every caller. Further down the method may also use callback, and that still needs a look. A test should run the task with a null callback and a missing controller, then with a missing loader. In each case it should check that dispatch(1, chapterIndex) fires and nothing throws.